In MutiSelectTask, RequestValues holds a plain String under the name `map`. It is passed to clientCountDiscount as is, so the name misleads readers. The doc comment has to warn that it is not a Map. Sibling use cases have the same problem. The field and constructor parameter should be named for what they carry, so callers and reviewers are not confused.

Today MutiSelectTask.RequestValues stores one String in a private field called `map`, and the constructor parameter is also `map`. executeUseCase hands `toRequestValue.map` directly to clientCountDiscount with a SelectCouponResponseCallback. The Javadoc has to explain that the value is a String and not a Map, which shows the name is wrong. The value is probably a serialized request body, so I am renaming the field and parameter to `json`. Changing the type to a real Map would mean changing clientCountDiscount's signature and every caller. A rename fixes the confusion without touching behaviour.

With the rename, the comment can drop the "not a Map" caveat. It still keeps the notes that the value is passed unchanged and that null is not rejected, because both remain true. The field is private and the constructor still takes one String, so call sites compile as before. I am doing the same rename in SaveMemberAddressTask, SaveOrderTask and WxPayTask for consistency. In BuyCardWxPayTask the value is named `id` instead. There is no logic to test, beyond a check that the string reaches clientCountDiscount unchanged.